The no-order trip screens (the supplement order page, the no-order list and its web link) should show the trip's plate number, start time and end time from the server response. The response types are moving to the server's PascalCase property names, and every screen that reads them must keep working.

Today `showNoOrderTrips` copies `info.plateNo`, `startTime` and `endTime` into `ryTvPlateNo`, `ryTvStartTime` and `ryTvEndTime`. As its comment says, this overwrites the time labels already set by `showOrderNo` and `showTime`. `GetListOfNoOrderTripForUserResponse` is now meant to expose `PlateNo`, `StartTime`, `EndTime`, `ID` and `OrganizationName`, probably so the names match the JSON keys the server sends. So the camelCase reads here need to follow.

I'm only changing the property names the view reads. The plate label is still assigned twice, which does nothing harmful, so I'm leaving it as it is.

The same rename has to reach every reader:
- `InternalNoOrderAdapter`
- `NoOrderPresenter`'s web URL
- `SupplementOrderPresenter`, which rewrites `StartTime` and `EndTime` dashes to slashes before calling this view
- the service type `ID` users
- `GetListOfVehResponse` in the car status adapter
- `SelectCarEvent.PlateNo`

A test should check that after `showNoOrderTrips`, all three labels hold the response's plate number and slash-formatted times.